The classes in the lounge package, including the runnable that sets up question loading and the socket channel for the ask-question screen, do their null checks and string comparisons through an in-house `checks.Checks` helper. The rest of the app relies on the standard Kotlin runtime for these checks, so this separate helper is a duplicate dependency we want to retire. The lounge classes should use the Kotlin runtime's standard null-check and equality helpers instead. Behaviour must stay the same: the same screens load the same questions and join the same channel kinds.

Right now `SessionSetupRunnable` branches on a type value. In case 0 it asserts the captured fragment is non-null under the label "this$0". If `sourceScreen` equals "SessionDetailActivity" it calls `fetchQuestions`, and otherwise it calls `fetchRoomQuestions`. It then builds a `ChannelSubscriber` whose kind depends on the source string: "ROOMS" gives room, "SessionDetailActivity" gives session, and anything else gives booth. The subscriber is stored on `socketSession` before the join. Case 1 asserts the fragment and re-enables `btnSubmit`. The default case asserts and reloads questions by the same rule, but joins nothing. All the assertions and comparisons go through `Checks.checkParameterNotNull` and `Checks.areEqual`.

The only thing tying this file to the `checks` package is that helper. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` for the same purposes, so I swap the import and the calls and keep the labels and string literals exactly as they are. I could wrap `Intrinsics` in a thin local shim, or keep `Checks` as a delegate. That would just preserve the duplicate layer I want gone, so a direct swap is cleaner and matches how the sibling classes in this package are being updated.

The edge case I care about is null. The comments promise that a null `sourceScreen` falls through to booth, and to `fetchRoomQuestions` for the reload. `Intrinsics.areEqual` is null-safe on its first argument and returns false when that argument is null and the other is a non-null literal, so that path holds. I should still confirm that `Checks.areEqual` behaved the same way, because if it didn't, the old behaviour was different. The exception type thrown for a null "this$0" may also differ. `Intrinsics.checkNotNullParameter` throws a NullPointerException in current Kotlin runtimes, and I'm not certain what `Checks` threw. Nothing here should catch it, but that needs a quick look.

The same migration has to happen across the other classes in the package. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. In those files `AppUtils.instance` becomes `AppUtils.INSTANCE`, and the `showMessage` call drops its leading instance argument and trailing flags. That probably means `AppUtils` has to expose that shape, which I need to check. The Kotlin standard library must be on the compile classpath for these Java sources. Once no caller is left, the `checks` package can probably be deleted, and I'll search for remaining references first.

A test should pin down the routing. With `sourceScreen` equal to "SessionDetailActivity", case 0 calls `fetchQuestions` and subscribes with kind "session". With "ROOMS" it calls `fetchRoomQuestions` and subscribes with kind "room". With null or any other value it calls `fetchRoomQuestions` and subscribes with "booth". In each case `socketSession` ends up holding the created subscriber. The default case should reload by the same rule without creating a subscriber, and case 1 should leave `btnSubmit` enabled.